Loop variables over album and template lists use vague names like `temp` and `t`. In album code, `temp` reads like "temporary" or "template," which confuses readers. Rename them to describe what they hold, with no change in behavior, so the code is easier to follow.

In AlbumGridAdapter, setSelectMode iterates `albums` with a variable called `temp` to clear each `selected` flag. findAlbumById uses the same name while looking for a matching `id`. In a codebase that talks about templates and "templets," `temp` is ambiguous. These elements are AlbumTemplate instances representing albums, so `album` says what they are. The same short-name pattern appears in AlbumLoader, which loads via TempletLoader. It also appears in TemplateAdapter and TemplateStore, where AlbumResult.PhotoInfo items are called `t` and really are templates. I'll rename those consistently in the same pass.

This is a pure rename of local variables. There are no API changes and no logic changes. The null and size guards, the `equals` comparison and the notifyDataSetChanged call all stay as they are. I'll check that no new name shadows a field or outer variable in these methods. No new test is needed beyond confirming the existing ones still pass.